From the home screen, the image and video buttons start their screens with only FLAG_ACTIVITY_CLEAR_TASK. The back handlers on the detail screens do the same. On its own that flag does nothing, so the old task is never cleared. The home screen should open each section in a fresh task, and back should return to a fresh home, so stale activities do not pile up.

In HomeActivity, both click handlers build an Intent and call setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK), then startActivity and finish(). One opens ImageDetailActivity and the other opens VideoTestActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it the flag is ignored, and the new activity is simply pushed onto the current task. The comments in the back handlers say back should land on a fresh HomeActivity. The intended "clear and restart" never actually happens.

I'm OR-ing in FLAG_ACTIVITY_NEW_TASK at both call sites rather than dropping the flag. Dropping it would leave a bare push plus finish(), which is not the clearing the comments describe. The same one-word bug sits in the back handlers of VideoTestActivity and another screen, so those change too. A test should assert that the intent started on back carries exactly NEW_TASK | CLEAR_TASK, not just that it targets HomeActivity.